When AdLoader.putBoolean loads an ad, it still goes through the AdManager singleton to fetch reward-video or full-screen-video ads. The loader should instead get its ads straight from the factory used elsewhere: native ads in the full-screen case and feed ads otherwise. This drops the AdManager dependency from this class, and the existing result-callback handling should keep working.

Right now putBoolean builds a cmgs8 spec from adCode with an accepted view size of 1080 by 1920. It then calls AdManager.getInstance(). If fullScreen is true it asks for fetchRewardVideoAd, and if false it asks for fetchFullScreenVideoAd. The result is stored in an AdController variable. After that the code only checks whether the controller is a ResultCallback and attaches an AdCallback. I want to switch to AdFactory.fetchNativeAd for the fullScreen branch and AdFactory.fetchFeedAd for the other branch, and remove the AdManager import.

The factory methods probably don't return AdController. Since the rest of the method only does an instanceof ResultCallback check, I'll declare the variable as Object rather than force a shared type. One edge case: if a factory result does not implement ResultCallback, the callback silently never fires, so I need to check what those return types actually are. The computeRatio calls stay as they are. A test should confirm that each value of fullScreen calls the expected factory method and that the callback reaches the Callback2 passed in.